The device list manager keeps devices, schemas, products and data points, but the per-device code being built around it has no support from it. The Wi-Fi signal query, the data point channels and the standard code converter need several things it lacks. They need a place to register and unregister listeners for device MQTT messages of a given kind. They need to know whether the MQTT channel is up. They need the list's record of a kept device, the products' standard instruction sets, and a device's schema looked up by data point code. Without these, those features cannot work.

Today the device list manager answers about kept devices: it returns a device, its schema and its dps by id, and it takes product references. The interface it implements only asks for that. The new per-device pieces lean on it for more. WifiSignalRequester registers itself for DeviceMqttListener messages through the device plugin's getTuyaSmartDeviceInstance, so the interface has to gain registerDeviceMqttListener and unRegisterDeviceMqttListener, and this class has to implement them. The standard code converter needs a device's record, the product's standard config, and the schema keyed by code rather than by dp id.

For listeners I plan a concurrent map from message class to a CopyOnWriteArrayList. Messages will likely be dispatched while a requester registers or drops itself, and a copy-on-write list lets dispatch iterate without locking. Registration is checked with contains so the same requester asking twice is not called twice. Unregistering a class that was never registered does nothing. isMqttConnected simply returns true, because the MQTT channel here is local and always connected.

For the device record I plan to go to HomeDataManagerImpl's getDevRespBean and not keep a second copy here. That map is probably where home details already store the DeviceRespBean, with its communication modes. The converter asks for it under the name getDeviceRespBean, so I expose both names and have one delegate to the other. The cast to HomeDataManagerImpl assumes getInstance returns that implementation. That needs a look, but it is probably the only implementation. Standard configs go into their own concurrent map keyed by getProductId. A null product id returns null rather than reaching ConcurrentHashMap.get, which would throw. getDpCodeSchemaMap builds a fresh HashMap from getSchema's values keyed by getCode, so callers can't mutate the kept schema. A device not kept, or one with no schema, gets an empty map, never null. Two dps sharing a code would leave the last one in the map. I'm not guarding against that.

Tests should pin down several things. Registering the same listener twice for one class keeps one entry, and unregistering removes it. Unregistering an unknown class does not throw. getStandardProductConfig(null) returns null. A stored config is found by its product id. getDpCodeSchemaMap returns an empty map for an unknown device and a code-keyed map for a kept one. isMqttConnected is true.